The JSON serialization code is inconsistent: some values go through the general `put` call on our JSON objects, while ints, longs, booleans and array strings go through separate type-specific calls such as `putInt`, `putLong`, `putBoolean` and `putString`. We want every `toJson` method, starting with the game statistics one, to write values the same uniform way. The output must not change: same keys, same numeric and boolean values. This matters so the JSON wrapper can expose one consistent way to add values.

Right now `UserGameStat.toJson` writes its thirteen int counters with `putInt`: attack actions, attacks, wins, units collected, killed and lost, largest army, cards turned in and the rest. Two lines later it writes the two nested records with plain `put`. The same mix shows up in territory state, turn states, notifications, users, the AI state and multiplayer stats. There `putLong` is used for timestamps and unit totals, `putBoolean` for flags, and `putString` on the victors array. The typed variants duplicate what an overloaded `put` can do, so I'm moving every call site to `put`.

I'm not adding new typed helpers or casting to wrapper types. I rely on overload resolution of `put` with the primitive argument. Each field stays the same primitive, so the stored JSON type should stay the same. I still need to confirm that `put` has int, long and boolean overloads, or at least boxes into a numeric or boolean value, on both JsonObject and JsonArray. If a long timestamp or a large unit count were narrowed to int, values would be silently truncated. I also need to check the places that build maps with `Integer` values, such as `pair.getValue()` and `entry.getValue()`, so they still produce numbers. Keys must stay exactly as they are, including "numWins" mapped from `mTerritoriesCaptured`, because readers depend on them.

Other callers of the typed methods across the project need the same treatment before those methods can go. A test should serialize a `UserGameStat` with distinct non-zero counters and check that each key reads back as the same int. Similar checks should confirm that long timestamps and booleans in the notification and user classes keep their type and value.